The introspection reference class for SecretSignatureConfiguration registers its annotation types and defaults through four static helpers named only by position: $micronaut_load_class_value_0 to _3. When you read the static initializer you cannot tell which annotation is being registered without jumping to each helper. Several sibling classes have the same problem. Rename these helpers so each name says which annotation class it loads: Constraint, ConfigurationReader, EachProperty and NotNull. Use the same naming across the related classes. Registration order, the default values and the error handling must not change.

Right now the class has four static methods. Each one wraps a single annotation class in an AnnotationClassValue inside a try block that catches Throwable. Index 0 is Constraint, 1 is ConfigurationReader, 2 is EachProperty and 3 is NotNull. The static block calls registerAnnotationType with the Constraint value. It then calls registerAnnotationDefaults for the other three, each with its map: includes/excludes for ConfigurationReader; list/excludes/includes for EachProperty; message/groups/payload for NotNull. The logic is fine. The only problem is that the numeric suffixes carry no meaning, so the initializer reads like a lookup table you have to decode by hand.

The cause is purely naming. Nothing in the behaviour depends on the names beyond these call sites. The helpers are package-private statics, and the static block is their only caller that I can see here. So I'll name each one after what it returns: loadConstraintClassValue, loadConfigurationReaderClassValue, loadEachPropertyClassValue and loadNotNullClassValue. The pattern "load" + simple annotation name + "ClassValue" reads naturally at the call site and extends to the other classes. In those classes the loaded types include Bindable, Requires, TrueCondition, Internal, Introspected, JsonProperty, JsonInclude and the Void class used as a filter default.

I could have collapsed the four helpers into one generic method that takes a Class and returns an AnnotationClassValue. The separate try/catch per class suggests why they exist individually, though. Each guards the loading of one specific type, and merging them would change where a failure for an absent class surfaces. That is beyond what I want here. I keep the bodies, including the catch blocks, exactly as they are and change only the identifiers.

For edge cases, I have to update every call site in the static initializer, or the class won't compile. The order of registration must stay identical: type first, then the three defaults. None of the map contents may change. In sibling classes one helper is sometimes called twice. In AccessRefreshToken, for instance, the Void value is used for both contentFilter and valueFilter. Both references need the new name. Helpers nested inside a defaults map also need renaming, such as the TrueCondition loader used as the "condition" value. I should also check that no name collides when two classes share a simple name, and that nothing outside these files refers to the old $micronaut_load_class_value_ names. Probably nothing does, but it still needs a look.

The same rename has to happen in the related introspection and definition classes: JwksSignatureConfigurationProperties, DefaultOpenIdAuthorizationRequestDefinitionClass, AccessRefreshToken, and whatever others use the numbered scheme. That way the convention is consistent across the module.

A test should pin down behaviour, not names. After the class initializes, the annotation metadata should still report the registered defaults. Examples are EachProperty's "list" default of false and NotNull's default message "{javax.validation.constraints.NotNull.message}". Loading the bean introspection through load() should still succeed. Compiling the module confirms that no stale reference to the old helper names is left.